The swipe-and-drag callback for the recordings list is written against one-letter names: the base class, the overridden methods, the view holder type and its fields. These do not match the RecyclerView API that the rest of the app is now moving to, where the adapter interface and the recordings adapter already use the descriptive types. As a result, this callback no longer lines up with those types or with its base class. It should use the library's real callback, view holder and item-view names and keep its current behaviour: type-checked moves, fading swipes, and restoring alpha when an item is cleared.

Today the callback extends `j.a` and overrides methods called `a()`, `b()`, `b(RecyclerView, w, w)`, `a(w, int)`, `a(RecyclerView, w)`, `a(Canvas, …)`, `b(w, int)` and `d(RecyclerView, w)`. It reads `source.j()`, `source.g()` and `viewHolder.a`. Which member each of these is supposed to be is unclear from the names alone. I have to match them by signature and by the comments, for example "When j() differs, the move is refused", "1 is the swipe action state" and "Undoes the fade applied during a swipe". Reading them that way, they are the two enable flags, move, swiped, movement flags, child drawing, selection change and clear view of `ItemTouchHelper.Callback`. `j()` is the item view type, `g()` is the adapter position and `a` is the item view.

The immediate reason this has to change is that its neighbours are changing. `ItemTouchAdapter.onItemDismiss` now takes `RecyclerView.ViewHolder` instead of `RecyclerView.w`. `RecordingAdapter` now extends `PagedListAdapter` with `DiffUtil.ItemCallback` and `FragmentActivity`. A callback still built on `j.a` and `RecyclerView.w` would be the odd one out and would probably stop compiling against the updated interface. Its overrides would also have nothing real to bind to on the published base class.

I am doing a straight rename to the public API rather than adding a thin adapter layer or aliasing the old names. The comments already describe the real semantics, so the names can simply say what the comments say. Each comment that mentions `j()` becomes `getItemViewType()` so it stays accurate. I keep the logic byte-for-byte apart from the names:
- `onMove` refuses the move when view types differ. Otherwise it calls `adapter.onItemMove` with both adapter positions and returns true without checking the adapter's result.
- `onSwiped` hands the holder to `onItemDismiss`.
- `onChildDraw` with action state 1 sets alpha to `1 - |dX| / width` and sets the translation to `dX` on `itemView`; any other state defers to super.
- `onSelectedChanged` notifies an `ItemTouchViewHolder` only when the state is not 0.
- `clearView` calls super, resets alpha to 1.0 and tells the holder to restore its idle state.

There are edge cases I must not disturb while renaming. In `onChildDraw` the division by `itemView.getWidth()` is unchanged. A zero-width view would still produce a non-finite alpha, exactly as it does today. `getMovementFlags` keeps returning 0. I am leaving that value alone here because this work is about naming. Whether items can actually be dragged or swiped with those flags deserves its own look, separate from this change. The literal action states 1 and 0 stay as literals with their comments, to keep the edit mechanical.

Beyond the interface and adapter already being updated, whatever constructs this callback probably needs a look. That is likely the fragment that wires the recordings list to the helper, which should now use `ItemTouchHelper` by name. The same goes for any `ItemTouchViewHolder` implementers that still mention `RecyclerView.w`. I also have to check that `getAdapterPosition()` is available on the RecyclerView version in use.

A test should pin the behaviour the rename must preserve:
- `onMove` returns false and leaves the adapter untouched when the two holders report different view types.
- With equal types, `onMove` returns true and forwards the two adapter positions in order, even if `onItemMove` returns false.
- `onSwiped` passes the same holder to `onItemDismiss`.
- During a swipe, `onChildDraw` sets alpha and translation from `dX` and the view width.
- `clearView` leaves the item view at alpha 1.0.
- `onSelectedChanged` does not notify the holder for state 0.